On the lesson detail screen, oral questions end up in the error-recovery ("to be corrected") list, replacing the questions that need correcting, and they are missing from the list where they belong. The subjective and oral tags can also stay visible after a refresh even when their lists are now empty. Oral questions should appear in the right list, and each tag should show only when its list has questions.

Right now the `ORAL_QUESTION` branch passes `listOral` to `adapter2.setNewData`. `adapter2` is the `ErrorRecoveryAdapter` just attached to `rv_to_be_correct_questions_error_recovery` with `tobeCorrectQuestions`, so oral data overwrites the correction list. `adapter1` is probably the adapter for the question lists, so the oral branch should feed `adapter1`. I still need to check which adapter the subjective branch uses and how the two lists are meant to share `adapter1`. The tags have a separate problem. They are only ever set to visible inside the loop, and the only hiding happens when `allCount == 0`. So on a second load where, say, subjective has items but oral is now empty, the oral tag keeps its old visible state.

I'll hide both `constraintLayoutTagSubjectiveQuestions` and `constraintLayoutTagOralQuestions` before the loop and let it turn on only the ones with non-empty lists. The `allCount == 0` block then becomes redundant but harmless, so I'll keep it and update its comment. A test should load oral-only data and check that the error-recovery list still holds `tobeCorrectQuestions`. It should also reload with one list emptied and check that the matching tag is hidden.